The bookshelf grid spacing decoration is hard to read and maintain. Every dp value it uses goes through an unclear helper, `v_2.k`, imported from a `kotlin.reflect` package. The column count comes from an unnamed field `b` on `GridLayoutManager` instead of the public API. I want the decoration to state plainly that it converts density-independent pixels and that it reads the grid's span count, with the same offsets on screen as before. Then the next person who tunes the shelf spacing can see what each number means and won't rely on a field that can change without notice.

Right now `getItemOffsets` works out a 14 dp top gap, a 34 dp item spacing, a 28 dp edge spacing and a 0 dp bottom, all through `v_2.k`. Only items in the first row get the top gap. For grid layouts the column is the adapter position modulo `spanCount`. Left and right offsets share the row's total spacing evenly between columns. `spanCount` is read from the field `b` on `GridLayoutManager`. Both of these are unclear names. The field access also depends on an internal detail instead of the public `getSpanCount()`, which returns the same value and is the documented way to read it.

I plan to route the dp conversions through a clearly named `DensityUtils.dpToPx` in our component utils package and to call `getSpanCount()`. I'm not inventing a local `TypedValue` conversion here, because other screens probably need the same helper and should share one place. `dpToPx` has to give exactly what `v_2.k` gave: multiply by display density and return a float. If it doesn't, the int truncation in `outRect.left` and `outRect.right` shifts and the column gaps move. That helper still needs a look to confirm it matches. Any other callers of `v_2.k` should probably move over at the same time. I'm leaving the arithmetic, the first-row rule and the non-grid fallback as they are, including the odd `getItemCount()` call whose result is ignored.

A test should pin down the offsets for a small span count at a fixed density. It should check that positions in the first row get the top gap and later rows get none, and that left and right values per column match what the current code produces.